The picture-vote flow has no end-to-end coverage in the movie test class. Nothing checks that a description typed for one picture survives the whole flow. Nothing checks deleting a picture from the full-screen pager, previewing a template by long-pressing its tile, rejecting identical custom answers, or that the published vote carries the custom answers, the description and a real uploaded image. Regressions in any of these steps would go unnoticed. I want one test that walks a logged-in user from two picked pictures to a published vote and checks what the server stores.

The movie test class already has the pieces for this kind of walk: it logs a user in, builds activities with Robolectric, follows started intents with nextStarted and nextStartedForResult, returns results with returnTo, and answers the end-time picker with pickEndTime. For dialogs it has clickInDialog. That helper idles the main looper, takes the latest dialog, finds the view with the given text and climbs to its nearest clickable parent, which is usually a template tile, and then performs a click on it. That is enough for plain buttons. A template preview is opened by a long press, so clickInDialog cannot reach it.

Rather than copy the lookup into a second helper for long clicks, I'll split clickInDialog. A small private inDialog does the idle, lookup and climb and returns the view. clickInDialog then just calls performClick on what inDialog returns. Existing callers keep the same behaviour. The new test can call performLongClick on the tile and assert that it returns true, so an unhandled long press fails right there.

The flow starts from EditPicActivity, which takes its pictures from the PageState singleton. I reset its vote model to null first, so state left by earlier tests does not leak in, and then set two picture paths. The description is entered by clicking the descrip view of the first grid cell, typing into editText1 of the dialog that opens and confirming with btn2. I check that the cell now shows the text. Clicking the second item opens FQImagePagerActivity. There I delete with delete_layout, confirm with "确定" and go back. The grid count I then assert is 2. With one picture left, that probably includes an add tile, so I should confirm this in the adapter before I trust the number.

For the template, I open model_layout and long-press "对或错". That should start PreviewActivity with voteType 1001003, and I build that activity to make sure it sets up without errors. Then I choose "自定义", which leads to ZDJActivity. Two equal answers must raise the toast "选项不能一样" and must not return. After I change the second answer to "不想去", the result comes back. model_tv must then read "当前模板: 想去 & 不想去", and the type field of BJVoteActivity must show the same pair.

The publish step reuses the existing time helpers. Then I look up the stored vote through the questionId extra of the intent that opens next. I check that its type is 1001001, that items 1 and 2 carry the custom titles, and that item 1 carries the description. This also checks that the description stays with the first picture after the second is deleted. To be sure the upload contains real image bytes and not an empty body, I check that the stored image starts with 0xFF. This relies on how the picture helper writes its files and how the upload step encodes them, so I should check both before relying on that first byte.

Only this test file changes: the imports for the pager, preview, custom-answer activities and PageState, the helper split, and the new test. No production code is touched.